The two count paths in LibraryBrowseRepository, for searches of two or more characters and for the fallback combinations, each map the loaded browse list to its size inline. They should use the repository's shared collector for size mapping, with the counts unchanged.

Right now, when the trimmed search has at least two characters, or when no dedicated DAO count applies, countFlow is buildBrowseFlow(query).map { it.size }. totalCount then takes the first value and may recompute it later when duplicates are collapsed. I want both sites to use MappingCollector instead, which the comments describe as handling the size cases. Each site gets a flow builder that collects buildBrowseFlow into MappingCollector(this, n), with 8 for the search branch and 9 for the fallback branch. The numbering scheme is unclear to me, so I need to check that cases 8 and 9 really emit the list size and not some other projection.

Only these two branches change. The favorites branch and the branches counted through movieDao keep their DAO counts. A test should pin down that, for a two-character search and for a fallback filter and sort combination, totalCount still equals the number of filtered movies, including an empty result giving 0.